The settings dialog listener in the audio summary screen opens the app details page using a bare numeric intent flag, 268435456. Readers cannot tell what that number means. The code should say which launch behaviour it wants, and behave exactly as it does today.

Both openAppDetails and openAppDetailsAlt build a package Uri with Uri.fromParts. They create an Intent from a tag string and that Uri, add flag 268435456, and start it from this.activity. That value is 0x10000000, which Android defines as Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant leaves the bits unchanged and states the intent plainly. A new task fits here because the caller is a dialog listener acting on behalf of the activity. Intent is already used in this file, so it probably needs no new import. I am leaving the _t(...).intern() strings alone. Their contents are unclear and they are outside this cleanup. The same goes for the unused tag variables.

The same literal appears as 0x10000000 in the notification permission callback, and the clipboard helper passes a raw "clipboard" service string. Both should move to framework constants too. ShareHelper then needs a Context import. A test should check that the started Intent still carries FLAG_ACTIVITY_NEW_TASK and the same package Uri.